The tabbed-pager activity, MainActivity2, and the app's other screens extend an activity base class known only as `j` and call terse, unclear methods such as `s()`. That makes them hard to read and maintain. They should use the standard AndroidX AppCompat activity API by its real names.

MainActivity2 extends `j`, imported from `b.b.k`, and builds its SectionsPagerAdapter with `s()`. That call probably returns the support fragment manager, because the adapter takes it together with the context. The names say nothing to a reader, and the same pattern runs through MainActivity, Splash_Screen, AboutUs, Last_Champ and the schedule and player-list screens. Most of those screens also call `A(toolbar)` and `x().m(true)` / `x().n(true)`. Switching to `AppCompatActivity` and `getSupportFragmentManager()` keeps the behaviour the same while making the intent plain. I could put a local alias or wrapper around the unclear calls, but that only moves the confusion into the wrapper.

The other activities need the matching edits. `A` becomes `setSupportActionBar`, `x()` becomes `getSupportActionBar()` with the home-as-up and show-home flags, and `h_3.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The remaining `c.d.b.c.i0.o` import in this file still needs a look later. A test should check that MainActivity2 inflates, that the ViewPager gets its adapter, and that the tabs appear.